In AboutFragment, the LoadingIndicator dependency sits in a field called `store`. That name says nothing about what the field holds and makes the tutorial and rewards handlers harder to read. It should be named after what it is, a loading indicator, everywhere it is set and used.

AboutFragment holds a LoadingIndicator in a field named `store`. It passes that field to `navigator.startTutorial` from two places: `tuto()` opens page 0, and `rewards()` opens page 1. The name suggests a data store, not a progress indicator, so anyone reading these calls has to look up the type to learn what is handed over. I want to rename it `loader` so the name matches the type. The rename needs no change to behaviour.

The field is not private and is filled by field injection. That means the rename must also reach AboutFragmentInjector, where `setStore` becomes `setLoader` and writes the renamed field. It must also reach the inject method in AppComponentBuilder that calls that setter with `loadingIndicator`. If I missed either of them, the build would break. I should also search the project for any other use of `store` on this fragment, such as tests or other injectors. No new test is needed. It is enough that the build compiles and both buttons still receive the injected indicator.